When a Cam16Color is built from hue, chroma and tone, the hue clamp does not behave as its comment intends. Hues from 0 to 360 should pass through unchanged, negatives should become 0, and anything above 360 should be capped at 360. Otherwise ordinary hues give the wrong colour.

Right now the hue is clamped with a ternary. Negatives become 0, and every other value goes through ViewHelper.maxFloat(360F, hue). Going by its name, that helper probably returns the larger of its two arguments. If so, any normal hue such as 120 is pushed up to 360, and only values above 360 survive. That is the reverse of an upper bound. It also means a pure colour-math class depends on an Android view helper just to compare two floats. I want an upper clamp, so the plain standard-library Math.min(360F, hue) is the right call. It is unambiguous and needs no detour through app.invoke.android code. With that, the ViewHelper import is no longer needed here.

The negative branch stays as it is. A hue of exactly 360 still comes out as 360. A NaN hue fails the less-than-zero test, and Math.min returns NaN, so NaN still flows on, as it already would on that branch. Whether ViewHelper.maxFloat has other callers still needs a look before anything about it changes.

A test should pin down three cases. A mid-range hue like 120 must keep its value. A hue above 360 must become 360. A negative hue must become 0.